Type inference for a field reached through a variable wrongly takes types from object-context accesses such as self::$total. The test case is `$other->total`, which picks up the type of a static field named `total` on self, and that yields false parameter-type warnings. Object-context accesses should count only when the variable is $this, and only when they are writes to the field.

Right now processAccessFieldInObjectContextInstruction in PhpFieldReferenceByVariableTypeAnalyzer passes any PhpAccessFieldInObjectContextInstruction on to processAccessInstruction as long as the field name equals myFieldName. It checks neither the variable nor whether the access reads or writes. An object-context access carries no variable of its own, so it matches every variable. That is how `$other->total` ends up typed from `self::$total`. Reads get counted too, even though a read never gives a field its type.

I'll guard it in two ways. First, require myVariableName to equal "this" via PhpLangUtil.equalsVariableNames. Second, require that the instruction's access is isWrite() or isWriteRef(). I'd rather not try to resolve the instruction back to some variable, because object context only ever stands for $this. The other copy of this analyzer needs the same condition, along with its class javadoc and comment. The test should inspect a class whose method reads `self::$total` and then passes `$other->total` to a string parameter, and it should assert that no PhpParamsInspection warning is reported.